In GroupMembersActivity, the code that moves the group owner to the top of the sorted member list uses a meaningless local name, `index2`. This makes the intent hard to follow. The variable should have a name that says it holds the owner's position, with no change in behaviour.

After sorting with MemberOwnerComparator, the code scans `members` for the first entry whose `isOwner` equals 1 and stores that position in `index2`, which starts at -1. If the index is zero or greater, it removes that member and re-inserts it at position 0. The logic is fine, but `index2` says nothing about what it holds. It also reads as if an `index1` exists somewhere. I'll rename it to `ownerIndex` everywhere in that block.

This is a pure rename. The -1 sentinel, the `>= 0` guard and the remove-then-add-at-0 step all stay the same. With no owner, the list keeps its sorted order. With several owners, only the first one found moves. The other renames I'm making elsewhere, such as `refreshMode2` to `refreshMode` and `presenter2` to `postDetailParser`, follow the same cleanup idea. A test would only need to confirm that the owner still leads the list and that a list without an owner is unchanged.